The banner listener still calls the controller's old load and failure callbacks, which the controller no longer exposes, so the module breaks when the controller's callback names change. Banner load and load-failure events need to reach the controller's current handlers so banner slot state keeps updating.

Right now `onBannerLoaded` logs, then calls `controller.onBannerSlotLoaded(controller.slotKey())`, then tracks an event. `onBannerFailed` logs the full error info, then calls `controller.onBannerSlotFailed(controller.slotKey(), Integer.valueOf(adError.getCode()))`, then tracks an event. The controller's callback surface is being renamed across the shared ad code. The interstitial, tracking, native and splash listeners are moving to the new names at the same time. This listener has to follow, or it will not compile. I could keep the old names as aliases on the controller, but that leaves two entry points for the same event, so I would rather point every listener at the single current set.

The fix only swaps the method names. The arguments stay the same: the slot key, and the code parsed with `Integer.valueOf`. The logging and `trackEvent` calls stay as they are. A code that is not numeric would still throw, just as it does today. The new load handler's name reads like a "shown" event, which is unclear, so I still need to check that the controller treats that call as a completed load. A test should check two things: a banner load reaches that handler once with the slot key, and a failure passes the numeric code through.